The teleport-placement check in MobsTest works out each mob's offset from the origin point twice: once as an absolute value for the distance check and again, with fresh getter calls, for the direction sign. Tidy it so each offset is computed once and the test's meaning stays the same.

Inside the loop, the test puts the entity at 10, 64, 10 and calls m_8119_(). It then takes the absolute x and z offsets from 10 and asserts that each is between 3 and 4 and that the y coordinate is exactly 64. After that it calls m_20185_() and m_20189_() a second time to take the signum of the same offsets, and puts those signs into the directions set. Because of the absolute values, the stored dx and dz lose their sign, so the direction step cannot use them.

I am going to keep dx and dz as signed offsets. The range assertion will apply Math.abs to them where it checks them, and the direction string will use Math.signum(dx) and Math.signum(dz). The behavior does not change. The bounds stay inclusive at 3 and 4, y must still equal 64, the failure message still prints m_20182_(), and the final check still expects four distinct directions. Each coordinate is now read once per iteration, so the range check and the sign check always work from the same value.